The mall module's view models reach the private and public API services through getter-style function calls such as getApiService() and getApiPublicService(). The service access in the action package is moving to shared property-style accessors, so every view model, including BrandStoreRequestViewModel, should use that form. The requests themselves must stay exactly the same. This keeps the module consistent and compiling once the old accessors go.

Today BrandStoreRequestViewModel imports getApiPublicService and getApiService from com.dalsano.mall.module_mall.action. It calls them inside each launch lambda: once for findConfigByParamAsJson with "listPageConfig-brand", "android-app" and areaId, once for getSuperDishesCategoryPage(10), and once for getBrandBusinessList. The action package now offers apiService and apiPublicService as properties. Call sites should read them directly rather than invoke a function each time; probably the property is initialised once and reused, though I still need to check how it is defined. The edit here is mechanical. I swap the two imports and drop the parentheses at each call. I leave every argument alone, including the page offset and the areaId that is passed twice to getBrandBusinessList.

The same swap has to happen everywhere the old functions are imported: SignBoardStoreRequestViewModel, HalfDiscountRequestViewModel, TineyPageRequestViewModel, HairdressingRequestViewModel and the remaining mall view models. If the old functions are removed and one caller is missed, the build breaks, so I'll search the whole module. There is no runtime logic to test beyond that. A check should confirm that the module compiles and that each request still goes out with the same endpoint and arguments as before, for example the brand config key and category page size 10.